The asset-pack service interface and its binder proxy take callbacks typed with unclear, meaningless class names that live in the Play Core asset-packs package. Nobody reading the protocol layer can tell which callback belongs to which operation, and the protocol code depends on that outside package for no good reason. Each proxy method also reads a marker value into a local that is never used. I want the callbacks to have descriptive names tied to their operations, and the dead locals gone. The data sent over the binder must stay byte-for-byte the same.

Right now `AssetModuleService` and `AssetModuleServiceProxy` take callbacks typed as `j_2`, `k_2`, `l_2`, `m_2` and `n_2`, all imported from `com.google.android.play.core.assetpacks`. The only way to learn what each one is for is to trace which method uses it. `startDownload` takes `k_2`, `getPackStates` takes `n_2`, `cancelDownload` takes `m_2` and `removePack` takes `l_2`. Three methods share `j_2`: `getPackStatesBatch`, `requestDownloadInfo` and `notifyChunkTransferred`. Every proxy method also assigns `ParcelUtils.initMarker` to a local `i` that nothing reads. The same dead line appears in `SplitInstallServiceProxy`.

I'll give the callback types names that describe their operations: `StartDownloadCallback`, `PackStatesCallback`, `CancelDownloadCallback` and `RemovePackCallback`. The shared one becomes `AssetModuleCallback`, because it serves several unrelated calls and no single operation name fits. The interface in `app.playcore.protocol` then no longer imports from the assetpacks package, and the proxy drops those imports as well. I could have kept the old types and just added comments, but the unclear names would still leak into every implementer's signature. I also considered splitting `j_2` into three distinct types. I'm not doing that, because it would change what one binder object is allowed to serve, and this work is meant to be a rename only.

Each proxy hands its callback to `p.writeStrongBinder(callback)`, which takes an `IBinder`. So every new callback type must be, or extend, something that is an `IBinder`, as the old types presumably were. When I define the new types I need to carry over the supertypes and any `asInterface`/stub logic the old ones had. The other side of each callback probably unpacks it using descriptor strings. Those descriptors must stay identical, or the remote end won't recognise the binder. I still need to check how the old classes declared them.

Removing `int i = ParcelUtils.initMarker;` should change nothing at runtime, since the value is never used. There is one thing to check first. If `initMarker` is not a compile-time constant, reading it may be what triggers static initialisation of `ParcelUtils`. If that initialiser does real work, I need to confirm nothing depends on it running at this point. If the field is a constant, javac inlines it and the line is pure noise. Everything else in each method stays as it is: the order of `writeString`, `writeTypedList`, the `writeInt(1)` presence markers, `writeToParcel(p, 0)` and `writeStrongBinder`. So the wire format doesn't move.

Other code has to follow. Every class that implements `AssetModuleService`, and every caller that builds or passes these callbacks, needs the new type names. The five old classes either go away or get reduced to whatever else still refers to them. I'll search the project for each of the five names before deleting anything. `SplitInstallServiceProxy` only needs the dead local removed; its signatures don't change.

A test should pin down the parcel layout rather than the names. For each proxy method, I'll capture the `Parcel` it builds with a fake binder and check the exact sequence: package name, optional typed list, a 1 before each bundle, the bundle contents, and the strong binder at the end. I'll run the same check before and after the rename and compare. I'll add a check that each new callback type is accepted by `writeStrongBinder` and comes back out of `readStrongBinder`. I'll also confirm that one `AssetModuleCallback` instance can still be passed to all three methods that share it.